Several helpers carry needless temporaries. TimeTool.parseTime declares an empty output string at the top, and only at the end assigns the formatted date to it before returning it. Simplify these spots so they are easier to read, with results unchanged for every input.

In parseTime, output is set to "" at the start and is not read before the final statement. That statement assigns it the input with "-" replaced by "/" and cut at the last ":", then returns it. The early initialisation does nothing for the final branch. Because the variable has method scope, a reader has to check whether any earlier branch depends on it. Returning the expression directly removes that question. Behaviour stays the same, including the exception thrown when input has no ":", because lastIndexOf then gives -1 and substring rejects it.

The getImgUrl copies in News, NewsDetail and MyFolder get the same cleanup. Each one checks the field for null itself and uses the field directly instead of a local alias. PasswordEditText uses 0.15f in place of the (float) cast. A test should check that "2022-02-02 22:22:00" still gives "2022/02/02 22:22" on the formatted-date path. It should also check that a null imgUrl still gives "".